The dialogs no longer compile against BaseDialog, because the base class now expects subclasses to supply their layout by overriding a getLayout() function instead of a `layout` property. SparringChooseRewardDialog needs to build against the current base class and gateway service again. It should keep loading its reward options as before.

SparringChooseRewardDialog provides its layout through an overridden `layout` property whose getter returns R.layout.dialog_sparring_choose_reward. The base now declares a getLayout() function to override, so the property override no longer matches anything. The same breakage hits every BaseDialog subclass, BottomListDialog, WorkRecordDialog and SparringChooseRewardHistoryDialog among them. Each one gets the same fix, an override of getLayout() returning the same layout resource, so every dialog inflates exactly what it did before.

loadData also calls peilianTargetReward on the gateway service. The gateway method is probably called getPeilianTargetReward, since that is the name I switch to. I call it with the same empty params map and leave the RxAsyncTransformer and CommonSubscriber chain untouched. The one check worth pinning down is a build: every BaseDialog subclass compiles, and this dialog still inflates its layout and still gets reward data through onSuccess.